The lightning ranking screen builds its paging loader with an explicit type argument. That no longer fits how the shared load-more loader is meant to be used, and it should go. Paging, the "仅显示前100名" end text and scroll-view load-more must keep working as before.

Right now `intBaseLoadMoreLogic` creates `BaseLoadMoreLogic<LightTopResp.DataBean.ListDate>`. It also passes `LightTopResp.DataBean.ListDate.class`, so the element type is stated twice. Other callers are dropping the type argument the same way: the tanxian earnings screen, the income list fragment and the student list fragment. The apprentice apply list already builds the loader without one. So the shared loader is probably being used, or reshaped, without a type parameter, and the `Class` argument carries the item type on its own. I'll drop the type argument here rather than keep a parameter that only duplicates that argument.

Everything else in the call stays the same:
- the context, `rankingRecycler` and `lightningRankingAdapter`
- the end text
- the `/api/v2/stock/lightRanking` endpoint with a fresh `BaseListRequestBean`
- the `setScrollviewLoadMore(viewDataBinding.scrollView)` hookup

I still need to check how the `baseNoMorelogic` field is declared, so its type matches what `loadData` returns. I also need to check that the later re-parse of each response for the user's own rank header doesn't rely on the generic type.

A test should pin down that pages still load, that the end text shows once paging is exhausted, and that scrolling still triggers load-more.